Page analytics in PublishCircleActivity and the other activities go through an in-house tracking wrapper, not the Umeng analytics SDK the app already ships with. Page start/end and session resume/pause events should be reported straight to Umeng, under the same page names, so the data lands in the Umeng analytics console.

Right now onResume calls PageTracker.onPageStart with "PublishCircleActivity" and then PageTracker.onResume(this), and onPause calls the matching onPageEnd and onPause. The other activities (VersionCheck, Guide, Setting, Resume and others) do the same through PageTracker. Umeng's MobclickAgent takes the same four calls with the same shapes, so the cleanest fix is to call MobclickAgent directly and keep each page name and call order as it is. I could instead repoint PageTracker's internals at Umeng, but the sibling activities are all moving to MobclickAgent directly, and one consistent approach is easier to follow.

Here I only swap the import and the four calls. The page name given to onPageStart must stay identical to the one given to onPageEnd, or Umeng won't pair the events. Any other activities that still use PageTracker probably need the same switch. It's also worth checking whether PageTracker is still used anywhere once that's done. The Umeng analytics dependency and app key must be set up, and that still needs a look. A test, or a manual check in the Umeng console, should confirm that opening and leaving the publish screen records one PublishCircleActivity page visit.